The stickers store screen calls the action bar and alert dialog builder through opaque single-letter methods such as v, q, r, w, n, f, b and l. Nobody can tell what the toolbar setup or the "ok" alert does without looking up each call, and the code breaks if the library changes. The screen should use the readable, public action bar and dialog builder methods, with behaviour unchanged.

In StickersTabActivity's setup, getSupportActionBar() is called with v(false), q(true), r(true) and then w with the stickers_store_text string resource. In showAlertWithMessage, the AlertDialog.Builder gets n with titel_zangi, f with the message id, b(false), and l with the upper-cased "ok" text and an empty click lambda. Judging by the arguments, these line up with setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle on the action bar. On the builder they line up with setTitle, setMessage, setCancelable and setPositiveButton. I plan to swap each one for its named method in place, keeping the order and the arguments. I won't wrap them in a helper, since the other screens are getting the same plain swap.

I need to be careful with overloads. setTitle and setMessage both take the int resource ids used here, so the id-based versions are the ones that get called, just as before. The dialog should still be non-cancelable, with a single upper-cased OK button that only dismisses it. A quick check should confirm that the toolbar shows the up arrow and no default title, and that the alert still can't be dismissed by tapping outside it.